In the portrait phonetic recording screen, paging back from the sentence section to a vocabulary item leaves the word text, its phonetic transcription and its Chinese meaning invisible. Each word item should always show all three fields, regardless of which item was shown before.

The branch for `integer < mViewModel.wordItems.size` handles word items. It hides the sentence views (`wpr_tv_sentence_content`, `wpr_tv_sentence_zh`) by setting them INVISIBLE, but it never makes the word views visible again. The sentence branch probably hides `wpr_tv_word_content`, `wpr_tv_word_phonetic` and `wpr_tv_word_zh`. So once the user has seen a sentence and moves back to a word, those three TextViews stay hidden. Their text is updated, but nothing is shown. The fix is to set all three to View.VISIBLE at the start of the word branch, so each branch fully sets the visibility it needs instead of relying on the previous state.

I'm keeping the existing repeated `requireView().findViewById` style for consistency. Caching the views would be tidier, but it goes beyond this fix. A test should go word, then sentence, then back to word, and check that the three word views are visible and the sentence views are invisible.